The application object keeps a flag and a token under the names "tracking enabled" and "device token". In fact they record whether a live-support session has been opened and which token that session returned. Readers take them for analytics or push-token settings, and the code comments repeat that confusion. The state and its accessors should have names that say they belong to live support, with no change in behaviour.

WelleliaAndroidApplication holds two private fields, trackingEnabled and deviceToken, each with a getter and setter. Only the live-support flow writes them. In ClientCallback, createLiveSupportSucess sets the flag to true and stores the returned token. DialogHelper later reads the flag so it can show the stored token again instead of posting a new request, and WelleliaWebClient sends the token in the debug header on its POST, authorized, and DELETE requests while the flag is set. The names suggest analytics tracking or a push token, which is misleading, especially since the same class also holds a FirebaseAnalytics instance. I'll rename the fields to liveSupportActive and liveSupportToken, and the accessors to isLiveSupportActive, getLiveSupportToken, setLiveSupportActive and setLiveSupportToken. Defaults stay false and the empty string, and the logic stays the same.

Because the accessors are public, every caller has to change with them: ClientCallback, DialogHelper, each request builder in WelleliaWebClient, and SettingsTest. I'll also update the comments in ClientCallback and RetryClickListener that still say "tracking". I'll leave ClientCallback's parameter named deviceToken alone, since it is local and harmless. I'll search the project for any other uses of the old names, because a missed one will fail to compile. The existing settings test already covers the important point: after tapping LIVESUPPORT, the flag becomes true, the token starts with "dbg", and the dialog message contains that token. It only needs to use the new method names.